The documentation in the export-ads flow calls the value from LoginProvider a "channel", but it is really the sign-in provider. This confuses readers about what "google" means. The comments should describe it as a provider consistently, and the ad behaviour must stay unchanged.

Right now exportAds gets a value from LoginProvider.getChannel(activityHolder.activity), stores it in a local named provider, and compares it with "google". If it matches, it calls AdsInstance.tryLoadCommentOrInterstitialAds. The KDoc talks about the "google" channel and "other channels", and the inline note says the literal must match the channel name. The value comes from LoginProvider, though, so "channel" reads like a distribution or app-store channel when it means the login provider. The fix is to reword the KDoc to "Google sign-ins" and "other providers", and to say "provider name" in the inline note.

I am leaving getChannel and the "google" literal alone. Renaming the method would touch LoginProvider and every caller, which is more than a wording fix needs. Nothing about runtime behaviour changes, so no new test is needed. Any existing check on the google and non-google branches should still pass. I will probably grep other files for the same "channel" wording.